The presenter's Rx calls use short, unclear member names (single letters such as `b`, `o` and `k`) where the standard ones are `add`, `subscribeOn` and `observeOn`. Readers cannot easily tell which thread the review and donation work runs on. This file should use the standard names, in line with the other presenters.

In this presenter the page-0 donation load goes into `subscriptions` through `b(...)`. The two-review preview from `reviewDataRepository.fetch(profileId, 0, 2)` is scheduled with `.o(schedulers.background)` and `.k(schedulers.foreground)`. From the surrounding comments I read `b` as adding to the composite, `o` as `subscribeOn` and `k` as `observeOn`. The same pattern appears in the other presenters I'm touching, so I'm renaming to the standard RxJava calls across the board.

A new `applySchedulers` extension could fold the two scheduler calls into one. I'm still writing them out plainly here so that each call site reads the same as the rest of this sweep.

There is no change in behaviour: donations still load only when the user isn't a professional or selling isn't allowed. The single-letter `.a({ ... }, { model -> ... })` subscribe call stays as it is for now and probably needs a look later.

A test should check that a fetch error still shows empty reviews and that a non-empty list is displayed. It should also confirm donations page 0 is requested only under that condition.